This activity, along with a few other classes in the project, has redundant casts. Examples are `(App)` on `group.mAppList.get(...)` and `mItems.get(...)`, and `(Group)` on `mDownloadGroupList.get(...)`, where the collections are probably already typed generically. The casts add noise and warnings. They should go, and behaviour must stay exactly the same.

Right now the child-click handler casts `group.mAppList.get(childPosition)` to `App`. The button handler that reads an index back from the view tag casts `mItems.get(index)` to `App`. `getDownloadingGroup` and `getDownloadedGroup` cast `mDownloadGroupList.get(0)` and `get(1)` to `Group`. These are probably leftovers from before the lists were declared with type parameters. If the declarations are `List<App>` and `List<Group>`, the casts change nothing at runtime and just clutter the code and trigger compiler or IDE warnings. I still need to confirm those declarations before dropping each cast. If any list turns out to be raw, removing the cast would stop the build rather than change behaviour.

The same cleanup is going into sibling classes at the same moment: the `(long)` cast on the download id in `AbsManageActivity`, `(View)` casts in `HorizonScrollTabWidget`, and the `(String)` and `(FrameLayout)` casts in `AppDetailActivity`. Null handling, index bounds and the null guards on `mDownloadGroupList` all stay as they are. This is purely syntactic, so I don't need new tests beyond confirming the project compiles cleanly and existing behaviour holds.